On the nearby-shops screen, the shop the user taps can be silently replaced. If a location fix has just sent its shop query and the user taps a shop in the list before that query's reply arrives, the late reply wins. The screen then shows whichever shop the automatic lookup chose (for example 湖畔茶馆), not the one the user tapped (西溪书店). An explicit choice by the user should always stand over an automatic result that was requested before it. Otherwise the user may go on to pay the wrong shop.

NearbyActivity holds a private AMapLocationListener in its `locationListener` field. Each fix sends a `query_by_user?` request and fills the shop list that LocationFragment shows. When the reply comes back, the screen's current shop, the one `shopName` reads, is probably set from it as the nearest match. A tap in LocationFragment's RecyclerView goes through `onItemClick` and sets the current shop straight away. Nothing ties a reply to the moment its request was sent. So a reply that started before the tap but lands after it is treated as fresh and overwrites the user's pick.

I want the pick to mark the pending automatic result as stale, rather than block location updates while the list is open. One way is a request generation or a "user has chosen" flag that the reply handler checks before changing the current shop. Throwing away the whole reply is probably too much, because the list contents in it may still be worth showing. Only the automatic selection must not undo a manual one. I still need to decide whether fixes that arrive after the pick may change the shop again. The narrow fix only covers replies to queries sent before the tap. I also need to check that the existing flow still passes the chosen shop on to payment.

The test must recreate the ordering exactly. It first waits until the 500 m list shows "湖畔茶馆 西溪书店". It then calls the listener through reflection with a fix near 湖畔茶馆 (30.0003, 120.0005), so the query is outstanding. Next it taps row 1, which is 西溪书店, in each LocationFragment. Only then does it let `send(s, "query_by_user?")` deliver the reply. The assertion is that `shopName` still reads 西溪书店. Driving the listener directly keeps the race deterministic instead of depending on timing.